The history list screen keeps its song adapter observer in a field called adapterObserver4. The name says nothing about what it watches and reads like a leftover numbered slot. It should carry a descriptive name so the register and unregister pairing is easy to follow and maintain.

The activity creates a HistoryListDataObserver for itself and stores it in the field adapterObserver4. It registers that observer on songAdapter right after building the adapter. It unregisters it in onDestroyHistoryListActivity, guarded by a null check on songAdapter. The numeric suffix hints at other observers that do not exist in this class, which makes a reader hunt for siblings. I want a name that says the field observes the song list, so I'm going with songListObserver. It sits next to the existing songAdapter naming.

This is a pure rename, so the observer's type, its construction with this, and the timing of registration and teardown all stay the same. The field is package-visible, not private, so I still need to check whether any other class or test refers to adapterObserver4 before renaming. Nothing new needs testing. The existing behaviour should hold: the observer is attached after setup and detached on destroy, so no callbacks reach a dead activity.